CountdownView, the "get ready" countdown screen, is built in code through calls into helpers named cbq, cby, cca, ccc, ccn and ccx. Their meaning is unclear: something like cbq.bBV.TK().an(...) or cca.r(context, 16) doesn't say what it creates or computes. That makes this view, and the sibling views built the same way, hard to read, review or change safely.

The view should be written against the readable public layout library API: a LinearLayout base, TextView construction, wrapContent, dip and setTextColor. Its look and behaviour must stay exactly the same.

CountdownView currently extends ccn and builds two TextViews inside init. The first is the "get ready" label and the second is the countdown number, which starts at "3". Each one is created with cbq.bBV.TK().an(ccx.bDQ.s(ccx.bDQ.a(this), 0)). Each gets LinearLayout.LayoutParams(cby.TU(), cby.TU()), padding from cca.r(context, 16) and its text colour through ccc.b. The first label also gets a top margin of cca.r(context, 140). Each view is then attached with ccx.bDQ.a(this, view). None of these names says what it does. Working from how they are used, they line up with the Anko layout helpers:
- ccn acts as _LinearLayout, which the class sets orientation and gravity on.
- TK().an(ctx) acts as the TextView factory.
- cby.TU() acts as wrapContent.
- cca.r(context, n) acts as dip.
- ccc.b acts as setTextColor.
- ccx.bDQ.a/s act as AnkoInternals.getContext and wrapContextIfNeeded.
- The two-argument ccx.bDQ.a acts as AnkoInternals.addView.

I'll replace them one for one rather than rewrite the view in the nested textView { } DSL style. A direct mapping keeps the order of operations the same. Each TextView is still created with the wrapped context and theme 0, configured inside apply, and only then added to the layout. So layout params and padding are in place before the view is attached, exactly as now. A DSL rewrite would read nicer, but it would be harder to check against the current code line by line. The redundant "as TextView" cast stays for the same reason; it does no harm. The colorAttr and getString calls, the ec.getDrawable background, the typeface, text size, letter spacing and includeFontPadding settings are not touched.

The edge cases are about matching semantics. Passing theme 0 to wrapContextIfNeeded should return the context unwrapped, which is probably what the current call does too. The padding and margins must stay in dp, not raw pixels, so every numeric cca.r call has to become dip rather than a plain Int. The class keeps implementing FullScreenCapable and CountdownContract.Screen, and the injected presenter and navigator stay unchanged. Changing the superclass to _LinearLayout shouldn't affect onAttachedToWindow or anything else further down the class, but I'll read through it once.

The same helpers are used elsewhere, so those places need the same treatment. CreateProgramView, LearningTipView and the createCardPager and createDontKnowLabel extensions on ccn need it, plus any other views that go through this layer. The padding helpers in cbz map to topPadding, bottomPadding, leftPadding, rightPadding and horizontalPadding. cby.TT() maps to matchParent, and ccc.E maps to setBackgroundColor. Once nothing references the app.training helper classes, they can probably be dropped, but that needs a project-wide search first. The ec import is still used for the background drawable, so it stays.

A test should inflate CountdownView in an instrumented or Robolectric context and check:
- It is vertical and has exactly two TextView children, in order.
- Both children use wrap_content params and 16dp padding on every side.
- The first child has a 140dp top margin and the get_ready string.
- The second child initially shows "3".
- Both children use the white text colour.